Title bar handling across many screens uses bare numbers, 0 for the back/left item and 2 for the right action, both in click handlers and when enabling or disabling the right item. These magic numbers are hard to read and easy to get wrong. Callers should refer to named title slots so the intent is clear everywhere.

In PeriodListActivity, onCommonTitleClick switches on the literal values 0 and 2. Case 0 puts the time slices into the result intent and finishes. Case 2 calls showSelectedIndex(0). clearSlices and the list setup call titleBar.setTitleEnabled with 2 to turn the right item on or off. The same literals appear in many other activities and fragments, along with comments like "index 2 is the save button" that exist only to explain them. I want named constants on CommonTitle, ID_LEFT and ID_RIGHT, used by every caller, so the slot meaning lives in one place. I'm not using an enum because the listener callback and setTitleEnabled already take an int, and switch cases need compile-time constants. Plain static final ints keep the signatures unchanged.

The constants must equal the old values, 0 and 2, or every switch would silently stop matching. The middle slot, probably 1, doesn't need a name here. Comments that mention "case 0"/"case 2" should be updated to the new names. A test should check that clicking the left and right title items still reaches the same branches, and that the right item's enabled state still follows clearSlices.